Parsing built-in XML Schema datatypes accepts text the schema spec rejects. A double takes "1.0d", "0x1p3" or "Infinity"; a decimal or integer takes "1e3"; Name, NCName, NMTOKEN and language accept almost any string. gMonthDay, gDay and gMonth do not reliably enforce their "--MM-DD", "---DD" and "--MM" forms, zone limits or day and month ranges. The result is that documents the JDK's own schema validator refuses get through here, and the reverse can also happen. Each built-in type should accept exactly the lexical forms and value ranges the JDK validator accepts.

Today each entry in the BuiltinTypes registry is little more than a type code, a value class and a tokenized type. Parsing seems to lean on the value class. BigDecimal and Java's double and float parsing accept far more than XML Schema allows: exponents in a decimal, "d" and "f" suffixes, hex floats, "Infinity". The string-valued types such as Name, NCName, NMTOKEN and language have no lexical check at all. I still need to confirm how the gMonthDay, gDay and gMonth values reach a Date. That path must check the form, keep zones within ±14:00, and reject impossible dates like "--02-30".

I will give each type an optional lexical Pattern, set where it is registered through an extra argument to put. Input is matched against that pattern before the value class parses it. Another route is subclassing per type, the way FloatDescriptor and DoubleTypeInfo already stand apart. But that would scatter near-identical checks across many classes. A pattern in the registry keeps the grammar next to the type name, and types with nothing to tighten leave it null. Shared fragments cover the decimal grammar, the time zone, and the XML 1.0 fifth edition NameStartChar and NameChar sets. The name sets include supplementary ranges, which need the \x{...} form. NCName takes the same sets minus the colon, through character-class intersection. The regex only covers form. "--02-30" matches "--\d\d-\d\d", so the g-types still need a real calendar check on a leap reference year, so that "--02-29" passes. The integer family needs both form and sign limits. I still have to walk the rest of the registry for those entries.

The edge cases cut both ways. "-0" is a valid nonNegativeInteger, "+0" a valid nonPositiveInteger, and "-007" a valid negativeInteger. A twenty-digit positiveInteger must not overflow into a rejection. "été" is a legal NCName, and "toolonglang" fails language because a subtag allows at most eight letters.

For the test I will use the JDK's SchemaFactory validator as the oracle. For each type and text pair I build a one-element schema, validate "<v>text</v>", and assert our parse agrees on accept versus reject. On top of that I pin actual values. "--12-25+02:00" should become 1972-12-24T22:00Z, "---05" should become 1972-01-05 at UTC midnight, and "--11Z" should become 1972-11-01. That fixes both the reference year and the zone handling.